This event screen still reaches the backend through plain "http://" addresses. That covers its web pages (customer search, event notice list, PDF list, event calendar) and its API calls (events, messages, notices, unregistering, moving an event to history, module counts, banner events). The backend and the rest of the app are moving to HTTPS, and cleartext requests may fail or be redirected. Every address this screen opens or calls should use the https scheme. Hosts, paths and query parameters must stay the same, so nothing else about the screen's behaviour changes.

Every backend address in this activity is a hardcoded string literal starting with "http://". There are two kinds. The button handlers build web links by appending "?id=" with the user number and "&email=" with the user ID from SPUtil. They cover customer search, the event notice list, the all-PDF list and the event calendar. The data-loading methods pass a literal to GPClient.setUri. Those are callApi_getMessageInfo, callApi_getNotice, callApi_UnregisterEvent, callApi_removeEvent, callApi_getMyEventModuleCount, callApi_getEventsForBanner, and the method that clears the local event table through deleteEventMy before fetching events. Two of them, unregister and put_event_to_history, splice the event id into the middle of the path.

The cause is simple. The scheme is baked into each literal, so nothing switches these requests to HTTPS on its own. The fix is to change the scheme in every literal to "https://". I keep the host, the path, the id concatenation and the query strings exactly as they are. The "_method" parameter, the decoders, the progress dialogs and the handlers stay as they are too.

The obvious alternative is to pull the base address into one shared constant, since every literal repeats the same host. That would be cleaner in the long run, but the same host pattern is hardcoded across many files: FraMainHome, AtvNotice, AtvPhotoMain, AtvTalkTotalList, AtvModuleSurvey, AtvSpeakerInfo and more. Consolidating them is a refactor with its own risk. It also uses different hosts in different files. For now I make the same scheme-only change everywhere, so each file's behaviour stays easy to compare. Centralising can come later as its own step.

A few edge cases matter. In FraMainHome, a link that does not start with "http" gets the base prefixed. An absolute "https" link still passes that check, so it is left alone, and relative links now get the https base. Server-returned absolute links still start with "http://" if the backend sends them that way, and this change does not touch them. That probably needs a look on the server side. Image and video URLs built by prefixing a relative path from JSON also need the new scheme; the other files handle that through Glide, setVideoURI and setImageURLCache. The web links go to a WebView activity. Any page they load that points back to cleartext resources might behave differently, and that still needs checking.

Beyond the files already in hand, I need to search the whole project for any remaining "http://" literal pointing at these hosts. A single leftover would split traffic between schemes and be hard to notice. It is probably also worth checking the network security configuration and the manifest for cleartext settings. They may become unnecessary afterwards, or still be needed for something I haven't found. The server certificates must also be valid for every host involved, or GPClient's failure handlers will fire instead of the success path.

A test should check that each API method in this activity hands GPClient a URI starting with "https://". The path and parameters must be identical to before, including the event id inside the unregister and put_event_to_history paths. For the buttons, the intent extras carrying the link should start with "https://". The "?id=" and "&email=" suffixes must be appended unchanged, and link2 for the PDF list must be built the same way as the notice list link.